The channel health display does not refresh when stored health results change. It listens to the stream repository's status signal instead of the health data it actually shows. Health changes should trigger a refresh, with bursts still collapsed and the first result shown immediately.

Right now `statusUpdates` in HealthTransform comes from `repository.streamRepository.statusFlow()`. It is debounced by 500 ms and gets an initial `Unit` from `onStart`. `ChannelStatusFlow` re-reads the channels for `ids` and takes the current health rows from `channelHealthDao.observeHealth().first()` on every tick. So the rows it shows are not what triggers it. A health scan that writes new rows only shows up if the stream status happens to fire. The trigger should be the same DAO flow, `channelHealthDao.observeHealth()`. `repository` is probably the home view model now, which exposes that DAO.

I map each emission to `Unit` instead of passing the health list downstream. `ChannelStatusFlow` already re-queries and filters by `ids` itself, so only a tick is needed. Mapping to `Unit` also keeps the element type in line with `emit(Unit)` in `onStart`. That needs the `map` import. `onStart` sits after `debounce`, so the first update is still immediate. The DAO's own first emission probably adds a second update about 500 ms later, which should be harmless but is worth checking. A test should pin down that the first result comes without delay, that a burst of health writes collapses into one update, and that a health-only change now produces a refresh.